The base-options message refers to the external model-file type through names that say nothing: the message class is `b_3`, its builder is `b_3.a_2`, and the default-instance and new-builder factories are `mg()` and `qg()`. That type now uses descriptive names: `ExternalFile`, `ExternalFile.Builder`, `getDefaultInstance()` and `newBuilder(...)`. Until the base-options code follows, it no longer lines up with the type it wraps, and anyone reading or calling `getModelAsset`/`setModelAsset` sees unclear types. I want base options to use the descriptive names, with the model-asset behaviour unchanged.

The base-options message holds a single `modelAsset_` field of the external-file message type. Every accessor names that type as `ExternalFileProto.b_3`. This covers the `getModelAsset` declaration on the or-builder interface, the builder's get, set and merge methods, and the message's own `getModelAsset`, `setModelAsset` and `mergeModelAsset`. The builder-accepting overload of `setModelAsset` takes a `b_3.a_2`. The null fallback in `getModelAsset` calls `b_3.mg()`. The merge path compares against `b_3.mg()` and builds with `b_3.qg(modelAsset_)`. None of these names says what it is, and that is the whole problem.

The external-file message class is being reworked alongside this. It becomes `ExternalFile`, with `DEFAULT_INSTANCE`, `PARSER`, named field-number constants, and accessors such as `getFileContent` and `hasFileName`. Its builder is referred to as `ExternalFile.Builder`, and callers now reach the default instance and builder through `getDefaultInstance()` and `newBuilder(...)`. Once that lands, every reference here to `b_3`, `a_2`, `mg` or `qg` points at names that no longer match. So this file has to move in step with it, or it won't build against the renamed type.

My approach is to rename every type reference and factory call in this file to the descriptive form and leave the logic alone. I could keep the short names as aliases on the external-file class so this file needn't change. That would leave two vocabularies for the same thing, though, and keep the unclear types in the public signatures of `getModelAsset` and `setModelAsset`, which is what users actually see. A straight rename is smaller and leaves one name for each thing.

The behaviour must stay exactly as it is. `getModelAsset` still returns the default instance when `modelAsset_` is null. `setModelAsset` still calls `value.getClass()` to reject null and sets bit `0x00000001` in `bitField0_`. `mergeModelAsset` still merges only when the current value is non-null and not the default instance, building a new message from the current value with `mergeFrom(value).buildPartial()`. Otherwise it simply stores `value`. The one subtle point is the identity comparison `modelAsset_ != ...getDefaultInstance()`. It relies on `getDefaultInstance()` returning the same singleton that `mg()` returned. That holds if it returns the static `DEFAULT_INSTANCE`, which I should confirm on the renamed class. `MODEL_ASSET_FIELD_NUMBER` and the rest of the message are untouched.

Beyond this file, the image-generator graph options carry a `loraWeightsFile_` of the same type and need the identical treatment in their fields, accessors and builder methods. Other messages that embed the external-file type probably reference the old names too. I still need to search the project for `ExternalFileProto.b_3`, `a_2`, `.mg()` and `.qg(` to catch any that remain. Hand-written callers that build base options with the old builder type will need updating as well.

For tests, the key check is that everything compiles against the renamed type. Beyond that, a fresh base-options message should return a value equal to `ExternalFile.getDefaultInstance()` from `getModelAsset`. Setting an asset through an `ExternalFile.Builder` should round-trip its file name or content. Merging into an unset field should store the value as given. Merging into a populated field should combine both, for example keeping the existing file name while taking the new file content. Setting null should still throw.